Interstitial mode code 5 is wrong. It resolves to ADMOB, and its string form reads "ADMOB", so a configuration asking for the webview interstitial never gets it. Code 5 should mean WEBVIEW both ways, so the configured interstitial type is the one that actually shows.

In INTERSTITIAL_MODE, two switches handle code 5, and both map it to ADMOB. One returns the string name for a code, and there case 5 returns "ADMOB". The other is valueOf(int), and there case 5 sets ret to ADMOB. The javadoc even records this ("code 5 returns ADMOB, not WEBVIEW"), so the mismatch is documented, not accidental. Still, anyone configuring 5 expecting a webview interstitial gets AdMob instead. The fix is to make both switches say WEBVIEW, so the string and the enum agree. I'll also trim the javadoc to just the rule that unknown codes map to RANDOM. I keep the switch shape rather than indexing by ordinal, because the enum's declaration order probably doesn't line up with the numeric codes.

Before doing this I need to check a few things. WEBVIEW must already exist as an enum constant. AdMob must still be reachable through whatever code it really owns. Any caller that relied on 5 meaning AdMob must be found. The nearby facade is rerouting its showMoreGame through an overload driven by SHOW_MORE_IN_VEBVIEW, which is related webview work. A test should check that valueOf(5) is WEBVIEW and that code 5's string is "WEBVIEW", that codes 4 and others are unchanged, and that an unknown code still gives RANDOM.